On the new-order screen, an address that a user picks or adds in the address screen gets thrown away as soon as the order screen comes back to the front. The screen reloads the shipping address and ends up showing the default address or the empty state. The address the user chose should stay on screen and be the one the order is submitted with.

Right now `onResume` calls `getShipAddress()` every time, with no condition. In `onActivityResult`, for request 110 with result 111 or request 200 with result 201, the `AddressBean` is passed to `setAddress(ab)`. Because the result is delivered before the activity resumes, the reload then overwrites what the user just chose. When the user has no default address, the screen probably flips back to the empty layout. `setAddress` also never switches the visibility of `lin_detail` and `lin_empty`. So a user who started from the empty state would keep seeing it even if no reload happened.

I'll add a boolean field, `addressChosen`, and set it once an address comes back. `onResume` will skip the reload when it is set. In the same branch of `onActivityResult` I'll show `lin_detail` and hide `lin_empty`. I prefer this to removing the reload entirely, because the first resume still has to load the default address. The test covers a user with no default address who adds one from the empty state, receives the result, and resumes. It should check that the new detail line is shown and that the order is submitted with that address's id.